The foreign card type check reports confusing statuses. When the service reply contains the temporarily-unavailable marker, subscribers receive an error instead of "temporarily unavailable". When an unexpected exception occurs, they get a null status and nothing is logged. Both cases should be reported accurately so the UI can react correctly and failures can be diagnosed.

The job calls the service and posts a NameAlias on the EventBus. A null result already posts AppConstants.TEMPORARILY_UNAVAILABLE. But a result that contains that same marker posts AppConstants.ERROR, which is inconsistent: the service is telling us it is temporarily unavailable, so subscribers should see exactly that. I'll post TEMPORARILY_UNAVAILABLE in both branches and update the comment to say that both cases mean unavailable.

The outer catch swallows the exception and posts NameAlias(null, null). Subscribers probably cannot tell that apart from a missing value, and the cause is lost. I'll print the stack trace and post AppConstants.ERROR, so "error" now means an actual failure. The subscribers that handle NameAlias still need a look, to check they don't depend on a null status or treat the marker case as an error. A test should check that a reply containing the marker yields TEMPORARILY_UNAVAILABLE, and that a thrown exception (for example a failing HTTP call) yields ERROR rather than null.